The audio and video decode threads each carry their own copy of the loop that takes queued frames, honours pause, sleeps when idle and stops at end of stream. That duplication invites drift. I want one shared loop, with every caller of the old sleep helper still working.

Today the audio and video decode threads each run the same loop. It takes the oldest frame from the shared list, sleeps 10 ms when there is none, and exits once endOfStream is set, the thread is not paused and the list is empty. Both lean on FrameQueue for take and pause. I am moving that loop into an abstract base thread, with play and finish hooks and its own take and pause. That probably leaves FrameQueue with nothing left to do, so I mean to delete it rather than keep a second sleep helper alive.

VideoDecoder still calls FrameQueue.pause in three places: the audio loop, the video loop and the PTS pacing sleep. Those calls have to move to the new static pause. That pause is package-private, so VideoDecoder probably needs to share its package, and I should confirm that. The new pause returns at once for zero or negative durations and restores the interrupt flag. I still need to check that FrameQueue.pause behaved the same, because the PTS pacing expression can yield small or odd values. A test should pin down that the pacing delay and the idle 10 ms sleep are unchanged, that the decode threads exit only once the list is empty at end of stream, and that finish runs exactly once.